The settings class ProjectSettings3A holds two constants for the DebugEnvironment class name: _JAVA_GENERATED_COMMON_BASE_DEBUG_ENVIRONMENT and _CUSTOM_JAVA_GENERATED_COMMON_BASE_DEBUG_ENVIRONMENT. Both contain a double dot, "at.vaeb.hausprg.common.base..DebugEnvironment", so the value is not a valid Java fully qualified name. Anything that emits imports or resolves types from these constants gets a broken reference to DebugEnvironment. Both constants should hold the correct name in package at.vaeb.hausprg.common.base, matching the other entries in that package such as NestedLoopStatus, TransferObject and FieldMap.

ProjectSettings3A defines a block of fully qualified class names for the generated common classes. There is one set with the _JAVA_GENERATED_ prefix and a parallel set with the _CUSTOM_JAVA_GENERATED_ prefix. Almost all of them are well formed. The DebugEnvironment entry in both blocks reads "at.vaeb.hausprg.common.base..DebugEnvironment", with an empty segment between "base" and "DebugEnvironment". Its neighbours, such as _JAVA_GENERATED_COMMON_BASE_NESTED_LOOP_STATUS and _JAVA_GENERATED_COMMON_BASE_TRANSFER_OBJECT, use a single dot after "at.vaeb.hausprg.common.base". So this is a plain typo, present in both blocks. Any import statement or class lookup built from either constant would fail to compile or fail to resolve.

The fix is to remove the extra dot in both constants and keep the names unchanged. Code elsewhere probably refers to these constants by name, so renaming them would break callers. I fix both blocks together because the _CUSTOM_ variant mirrors the standard one, and fixing only one would leave the generated code and the custom code disagreeing. I still need to check whether any consumer works around the double dot, for example by collapsing ".." or stripping the value. Such a workaround would become unnecessary, and it should be harmless but worth confirming. I also need to search the project for other literals containing "..". _JAVA_GENERATED_COMMON_BASE_DATA_ ends with a single trailing dot on purpose, as a prefix, so it stays as is.

A test should assert that both DebugEnvironment constants equal "at.vaeb.hausprg.common.base.DebugEnvironment". A broader test would check that none of the class-name constants in these blocks contains "..". Where the class is on the classpath, a Class.forName check would also catch this kind of typo.